Call sites across the app read ping data through a session accessor named `getPing2()`. The odd numbered name is confusing and clutters every caller. Callers should use the plainly named ping accessor. Gallery, subscription, invisibility, messaging and gating logic must behave exactly as before.

In this fragment, two places read the ping to decide whether a Facebook photo import is pending. `showAddPhotoButton` is true only when `photoSetIds.size()` is below the configured photo limit and `getHasPendingFBPhotoImport()` is not `Boolean.TRUE`. `addPhoto()` returns early when an upload is in progress or when that flag is `Boolean.TRUE`. Both read it through `dataManager.getPing2()`. I want to point them at `getPing()` and leave the comparisons alone. The reference check against `Boolean.TRUE`, which treats null as false, has to stay.

This is a rename across the codebase, so I switch every caller at once instead of keeping both accessors around. That covers subscription confirmation, analytics, promote, add-ons, invisibility, message list and action gating. I still need to check that `getPing()` returns the same `Ping` object `getPing2()` did, because these checks depend on it. The build should catch any caller I miss. A test should confirm the add-photo button hides, and `addPhoto()` does nothing, while a pending import is true.